The My Profile page has fallen behind the app's account handling. It asks an older helper which platform the user signed in with. Its logout clears the Facebook state by hand, one field at a time, so it can disagree with how the rest of the app ends a session. It also loads the profile picture through a wrapper the picture loader no longer needs. After logout, the Facebook session should be fully ended in the same way as everywhere else. The page should still show the user's name, counts, platform-specific frame and picture, and still open their want-to-see list.

Today MyProfilePage decides what to show by calling AccountFacade.isPlatformFacebook and isPlatformElrorix. Facebook users get the logged-in status, a logout icon and a hidden Elrorix layout. Elrorix users get the reverse. The same checks pick the thumbnail frame drawable. If neither platform matches, no branch runs and the frame is left alone, which I keep as it is. The logout dialog's positive button clears the username, session key and id on ElrorixApplication. It then calls ElrorixApplication.clearFacebook with the activity, resets ProfileDao and finishes.

The problem is that this logout is a hand-rolled copy of session teardown. Session state now lives with the account session code, which rebuilds its Facebook object from a stored token and expiry. Clearing a separate session key on the application object does not reach that state. Adding more field clears here would only widen the drift. So I am routing logout through AccountManager.instance().fbLogout() and asking AccountManager for the platform checks. That gives one owner for both the platform question and Facebook logout. I still clear the username and id on ElrorixApplication, because other screens probably read them. Whether fbLogout already covers them needs a look. The AccountFacade import stays because the page probably still uses it for other things. I should confirm that before leaving it in.

The profile picture call changes too. getProfileBitmap now takes the ImageView directly instead of an ImageViewHandler, so the ImageViewHandler import goes. The contract stays the same: a null bitmap leaves the current image in place, and a non-null one is set right away. Elsewhere, the session code now takes the Facebook app key from the fb_key string resource instead of ElrorixApplication.getFbAppId(). Any other callers of the removed application helpers still need checking.

A Robolectric test should sign in, start MyProfilePage, and wait for the display name "Juno Wren". It should then assert that the text "2 " followed by the profile_wts string appears. Clicking the my_wts_title entry should produce an intent for MoviesIWantToSeePage, and starting that page should list the user's movies. That pins down the display path through the new platform checks and the picture call. Logout deserves its own test later.